When nearby users come back and some of them have no icon URL, the completion callback can fire before any icon downloads have begun, or fire several times. It should run exactly once, only after all icon downloads are finished, or once if none are needed.

In the loop over the NearUserInfo list, a user with a null iconUrl is skipped. The skip path sets currentUserIndex[0] to count and calls onDone.run() whenever count is 0. Because this check runs in the middle of the loop, it fires for every icon-less user that comes before the first started download. A list with several users and no icons calls onDone many times. A list whose first user has no icon calls it before later users' downloads even start. Those downloads then probably end in another completion through the loaders that share the counter.

I'm moving the decision out of the loop. I'll keep a local anyStarted flag, set just before t.start(). After the loop, onDone runs once if it is still false. When at least one download started, completion stays with the loaders, and I should check that they call onDone exactly once when the last one finishes. The empty-result branch already handles the no-data case and stays as it is. Tests should cover three cases: all icons null gives exactly one call, a null first followed by URLs gives no early call, and a mixed list gives one call after the downloads.